In CallRecordPopup's touch handler, the local variables holding the left and right edges of linear_message_call and the touch x are named buttonTop, buttomBottom and centerY. The names suggest vertical positions and one is misspelled, so the dismiss-on-release check is hard to read. Rename them to describe what they hold, without changing behaviour.

The content view's touch listener reads getLeft() and getRight() of linear_message_call and the event's getX(). On ACTION_UP it calls dismiss() when the x falls strictly left of the left edge or strictly right of the right edge, and it returns true to consume every touch. The values are horizontal, but they sit in buttonTop, buttomBottom and centerY. Even the comment above has to explain that buttonTop means the left edge. Anyone skimming the check would assume a vertical test. I'll rename them to left, right and touchX and shorten the comment, since the names now say what it had to explain.

The logic stays exactly as it is. The strict comparisons are kept, so a release exactly on an edge still does not dismiss. Both the ACTION_UP gate and the true return are untouched. I'm not changing from the view-local getX() to a raw coordinate either, because that would change behaviour. A test, if one is wanted, should pin down three cases: release outside the span dismisses, release inside it doesn't, and a release exactly on an edge doesn't. The other popups are getting similar naming cleanups alongside this.